On the teacher details screen, the "teacher introduction" and "course information" tabs don't know which teacher was opened. They can't show that teacher's profile or courses. Both tabs should receive whatever the screen was launched with, so each can load data for the right teacher.

When the user taps teacher_introduce or course_information, the activity lazily creates TeacherFragment or CouserFragment the first time. It adds the fragment to content_linear2 and shows the existing one on later taps. The fragments are built with no arguments, so nothing tells them which teacher the activity was launched for. The activity's intent extras carry that context, probably a teacher id. The simplest fix is to hand the intent's extras to each fragment as its arguments when it is first created. Arguments survive fragment recreation, which makes them a better fit than having each fragment call getActivity().getIntent() itself or a custom setter.

Arguments must be set before the fragment is added, so this belongs in the creation branch only. The show branch reuses a fragment that already has them. getExtras() can be null if the activity is started without extras, and the fragments probably need to handle that. The fragments themselves still need changes to read the id from getArguments(). A test should launch the activity with a teacher id and check that both tabs receive that same id.